The page-navigation overlay in IndexScroller is hard to read because of poor names. The paint for the page-count label is called previewTextPaint1. The tap threshold is called sensity. The loop variable for the button rectangles is rtangle. The debug helper is getmastate, and it switches on the raw numbers 0 to 3 instead of the state constants. A comment also has to warn that this helper depends on those raw values. I would like these names to say what they mean and the state helper to use the named constants. Behaviour must not change: same drawing, same tap tolerance, same state handling.

Right now IndexScroller sets up three paints in its draw path: previewPaint for the rounded button backgrounds, previewTextPaint for the button labels at 35 scaled units, and previewTextPaint1 for the page-count label at 22 scaled units. previewTextPaint1 is used in four places. It is configured at draw time, given an alpha of 200 times mAlphaRate, and picked in case 4 of the drawing switch. It is also used to measure the pages string into pagepg, and that measurement sets the size of pagesRectanle. From its name you cannot tell how it differs from previewTextPaint. I'll rename it pagesTextPaint.

The tap check on ACTION_UP/ACTION_CANCEL compares the distance from lastPoint to the event on each axis against the field sensity, using a strict less-than in raw pixels. The field's doc comment already calls it "tap tolerance", so naming it tapTolerance makes the name match the doc. Two inline comments mention sensity by name, and both need updating so they don't point at a name that no longer exists. The value 15 and the < comparison stay exactly as they are.

The state helper getmastate converts mState to a readable string, but it does so by switching on the literals 0, 1, 2 and 3. That is the only reason the doc comment above STATE_HIDDEN says the helper "matches on the raw numbers". Instead of keeping that warning, I'll switch on STATE_HIDDEN, STATE_SHOWING, STATE_SHOWN and STATE_HIDING directly. These are private static final ints, so they are compile-time constants and valid case labels. Once the helper stops depending on the numeric values, that half of the comment can go. The other half stays, because setState still rejects anything outside 0..3. I'll rename the helper getStateName. It is private, so the only callers are inside this class, and any call sites here need the new name too.

I considered renumbering the states or replacing the switch with an array lookup. Either one would put the ordering dependency back in a different form and widen the change. The constant-label switch keeps the mapping explicit and is the smallest edit.

The local rtangle in the drawing loop becomes rect. It is assigned in each case of the switch and then used for drawRoundRect and the centred drawText. The centring arithmetic stays the same: box x plus half its width, minus half the text width, plus the left offset. Nothing else in the class is affected. Names like previusPage and pagesRectanle are also awkward, but I'm leaving them alone here to keep the scope tight. The same kind of cleanup is happening in LogoView, helpCanvas, FontTxtLayout and MessageLayout. None of that crosses into IndexScroller, because every name I'm changing is a field or method inside this class. Package-private fields like sensity and previewTextPaint1 could still be reached from other classes in the same package, though, so I still need to check for outside references before renaming.

There is no behaviour to assert that differs from before, so tests should confirm nothing moved. A tap on a visible button where both axes stay within 15 px is still consumed, and a drag of 15 px or more on either axis falls through to STATE_HIDING. getStateName returns "STATE_HIDDEN" through "STATE_HIDING" for each state. The pages label is still measured and drawn with the 22-unit white paint at the same alpha. A compile pass will also catch any leftover old names.